UnlockTrainingDialog still imports its interstitial callback from a bare ads package, which the rest of the app is leaving behind. The dialog should use the same full-screen ad callback as the other ad code, under the app's own package, so the code stays consistent and builds after the move.

Right now the dialog imports ads.AdScreenCallback. When the user picks the ad path and an interstitial is loaded, it sets a new AdScreenCallback(listener, 3) as the full-screen content callback and then shows the ad. updateNext is called from the reward callback, so it only runs after a reward is granted. Other classes are moving their ad helpers into com.talnotec.female.kickboxingfitness.ads, and the loader already uses FullScreenCallback with type codes. A separate bare-package callback left in the dialog would be out of step with them. I'll import com.talnotec.female.kickboxingfitness.ads.FullScreenCallback and construct it with the same listener and type 3, so the dialog's behavior stays the same.

I still need to check a few things. FullScreenCallback must accept this listener type; elsewhere it is built with the load callback as its first argument. It must also handle type 3 in the way AdScreenCallback did. The "No ads to show!" toast path is untouched. A test should confirm that showing the ad sets this callback and that updateNext fires only on reward.